On the order summary screen, confirming a new order shows the success dialog: "The Order has been created. A notification for the same has been sent to the customer." If the user dismisses that dialog with its close icon instead of the OK button, the dialog goes away but the summary screen stays open. The appointment dialog already closes the screen this way. Both success dialogs should behave the same, so that an order that has been placed cannot be submitted a second time.

In OrderSummary, the close icon's click listener dismisses the dialog and then checks the message text. Only when the text equals the appointment success message does it call setResult(2) and finish the screen. The comment says outright that the order text is left out. The OK button already finishes the screen for both texts. So the close icon is the only path where the screen stays alive after a successful order, and a second tap on confirm could probably book the same order again.

The smallest fix is to add the order success text to that same condition in the close listener, matching it case-insensitively as the appointment text already is. I also update the comment. Pulling the close path into a shared helper used by the OK button would be tidier. For now I keep the condition local so the other message texts still only dismiss the dialog. Error dialogs that use this listener should keep the screen open, and keeping the exact string match does that.

The test goes through the whole flow: hub tile, customer form, menu pick, review, time slot, summary, then confirm. It checks the exact dialog message and taps closeButton. It then asserts three things: the summary is finishing, the result code is 2, and exactly one order exists for the mobile number. That last check proves the close path neither creates a duplicate nor drops the order.